The badges screen comes up with the right number of tiles, but the tiles carry no per-badge data. The adapter builds a holder and never attaches it to the view, and it hands back recycled views unchanged, so names and images never show. Each badge should show its name from the server's badge list. An earned badge should show its small image, and a badge not yet earned should show its disabled small image. The existing test only counts the tiles, so it passes while the screen stays blank. It should check names and images too.

Today the badges test opens BadgeActivity, settles, and compares the grid adapter's count with the length of the data array from badges.json, plus a check that the count is positive. That count matches even though SNBadgesAdapter never binds anything. In getView it fills a ViewHolder without calling setTag, and a recycled view falls straight through. So the test proves nothing about what the user sees. I'm fixing the adapter to keep the holder as the view's tag, set the name on tv_line, and choose the image by earned state. A badge counts as earned when its meta exists and timesEarned is above zero. The image loads through the shared Volley ImageLoader from SNConnectionProvider.

The test has to pin this down. The fresh user gets no earned badge unless something happens first, so I post a tip (amount 0, team 101, match 1001) before opening the main screen. That should earn the pick badge. For every listed entry I inflate the adapter's view at that position with no convertView and compare tv_line's text with the listed name. This goes through AppHost.text rather than poking the holder directly.

For images I can't easily inspect the bitmap on an ImageButton under Robolectric. Instead I settle again and ask the ImageLoader's isCached with zero width and height for each URL. I'm assuming entry 0 is the earned pick badge and entry 1 is a challenge badge not yet earned. That order comes from the server's list, so it probably needs a look if the seed order ever changes. For the earned one I expect smallImageURL cached and disabledSmallImageURL not. For the other it should be the reverse. That rules out an adapter that loads both images, and the wrong one too. The test needs the ImageLoader, SNConnectionProvider and JSONArray imports. The cache check also depends on getView having requested the image with the same URL key and no size bounds. If the adapter sizes its requests, I should probably keep the check consistent with that.